The configured consultation queries stored as "QUERY" parameters break when a request value contains characters such as an apostrophe, because the values are pasted straight into the SQL text. Queries that select a single column also fail. Both should run correctly with whatever values the caller sends.

Right now the consultation method takes the template from param.getParValor() and, for each request value in order, replaces the next %s with the value's toString(). The result then goes to ejecutarConsultaNativaList, so the value becomes part of the SQL text. A quote inside a value ends the literal early, and the statement either fails or means something else. I want each value passed as a positional bind instead. I turn '%s' into ? first and then any bare %s into ?, so quoted and unquoted placeholders both become a parameter. The DAO method takes the values as varargs and binds them to positions 1, 2, and so on.

That DAO method also casts every row to Object[]. JPA returns the bare value when only one column is selected, so I wrap non-array rows in a one-element array. The values now reach the driver as their own objects rather than as strings, which probably changes how some comparisons behave. The order still follows parametros.values(), so it only stays correct if that map keeps insertion order. The number of placeholders has to match the number of values. Before, extra values were silently ignored, but now binding a position the query lacks probably raises an error. A test should cover a value containing an apostrophe, a one-column query, a multi-column query, and a template that mixes quoted and unquoted placeholders.